The show methods on the ad platform adapters name their int argument inconsistently: showCount in the AppLovin channel, delay in the Vungle adapter. Neither name says what the value is. The argument should have one meaningful name across adapters, so readers are not misled about what callers pass.

In AppLovinChannel, showAd, showBanner and showVideo each take an int called showCount and only pass it on to the matching super method. VungleAdapter calls the same argument delay in showAd and showVideo. The value is the same parameter of BaseAdPlatform. It is probably a placement or slot identifier, not a count or a delay, since neither body uses it as one. The mismatch makes the adapters look as if they receive different things. I will rename the parameter to position in every override. This changes only names, not behavior, so it is a rename and not a refactor of how the value flows.

The bodies stay as they are. showAd still returns silently when interstitialDialog is null or not ready. showBanner still creates the banner if it is missing and reloads after the short delay. showVideo still reports failure and queues a reload. The base class signature and any other adapters overriding these methods still need a look so the name is consistent everywhere. No test is needed beyond the project still compiling and the existing show paths behaving the same.